In the YOLO segmenter's mask assembly, the parameter that collects mask-assembly failure messages is named as if it held valid mask pixel counts. The misleading name confuses readers and callers about what that list contains. It should be named for what it actually holds: error messages.

The mask-building function takes a mutable list of strings called validMaskPixelCounts next to the proto shape, the ShapeSpec, the dilation percent and the list of allocated Mats. Inside the per-detection loop, when MaskBuilder.fillCoefficients throws, the code builds a message with the detection's x and y and the exception text, logs it through Logger.error, and appends it to that list. Nothing in the lines I'm touching writes pixel counts into it, so the name is wrong and suggests a meaning the data does not have.

I'll rename the parameter to errors and update the one place in this function that appends to it. The behavior stays exactly the same: same message, same logging, same list. The parameter is positional in Kotlin, so callers that pass it by position still compile. Any caller that passes it by name, or that names its own local variable after pixel counts, probably needs a look. This is a rename only, so no new test is needed. At most, an existing test should confirm that a failing detection still adds one message to the list.